When a write request is complete, calling getBlockId on WriteResponse more than once gives different results. The first call turns "blk_42" on grid "g1" into "g1:42", but each later call prefixes the grid id again, giving "g1:g1:42". The method should return the same gridId-prefixed id on every call, and the stored block id should be left unchanged.

Right now getBlockId overwrites the blockId field with the formatted value once isRequestComplete is true. It only skips ids that are null or start with "NN". On the first call "blk_42" becomes "g1:42" and is stored back in the field. On the next call that stored value contains no "blk_", so the method takes the other branch and prepends gridId again. Every call adds one more prefix. The resourceHandler block is already guarded by nulling the handler after one use. The formatting is not guarded, so formatting in place is the problem.

I'll compute the result in a local copy and return that, leaving blockId untouched. The call to setNewResource then has to use the local value and not this.blockId, so it still gets the formatted id it receives today. I prefer this over adding a flag that says "already formatted". The method stays free of side effects on the field, and the rules for null, "NN" and values without "blk_" stay as they are. A test should call getBlockId twice on a completed response and get "g1:42" both times. It should also check that an incomplete response returns the raw id.